Several classes share the same small HTTP POST helper, and each copy is cluttered with throwaway locals. An entity is declared only to be assigned the string entity, a response variable exists only to be returned, and the interstitial ad request is declared and assigned on separate lines. This makes simple code harder to read. Behaviour must stay exactly the same: same request, same JSON body and content type, same returned response.

Right now `doPost` in `LinkDetail` creates a `StringEntity` from the JSON profile and sets its content type. It then copies the entity into a separate `HttpEntity entity` variable before calling `request.setEntity(entity)`. It also declares `HttpResponse response` separately, assigns it from `httpclient.execute(request)` and returns it. None of these intermediates does anything. `StringEntity` is already an `HttpEntity`, so I can pass `s` straight to `setEntity` and return the result of `execute` directly. Once nothing references `HttpEntity`, its import goes away too. `requestNewInterstitial` gets the same treatment: the `AdRequest` declaration and assignment become one line.

The same pattern is copied in `SplashScreen`, `FollowerListAdapter` and `ActivityBase`, so I am cleaning up all of them together and dropping the `HttpEntity` import in each. I am not merging the copies into the shared `ActivityBase.doPost`, because that would change which method callers reach, and I want this to be a pure cleanup. The declared exceptions do not change. No new test is needed. The existing checks should confirm that the POST still sends the JSON body with the application/json content type and returns the client's response unchanged.